The dialog's list click listeners and adapters use meaningless parameter and local names such as paramInt, paramView, flag and arrayOfObject. The single-choice code also keeps its selected row in a field called flags. This makes the checked-state logic hard to follow and hard to review. The names should say what the values are. Behaviour must not change at all, including what listeners receive.

In MultiChoiceItemListener.onItemClick the code flips checkedItems[paramInt] only when the array exists and is longer than the position. It keeps the new value in flag, otherwise false. It then builds an Object[2] holding the item and that boolean and passes it to onSingleItemClick with the position. Nothing here is wrong. The names just hide the intent, so I'll rename to the Android convention of parent, view, position and id, and call the results checked and pair. The sibling listeners, the two adapters and ButtonClickHandler get the same treatment so the package reads consistently.

The one rename that reaches beyond a method is controller.flags. It becomes checkedPosition, so the field declaration and every other use of it still need updating. Callers of these listeners see no difference: the argument order, the {item, checked} pair and the bounds checks all stay as they are. That includes the existing requirement that items has an entry for every row. A test should check that clicking toggles only that row's entry and reports the new state. With a null or short checkedItems array the reported state should be false. The pair's contents and the position passed should be unchanged.